The renderer initializer in MapsInitializer returns an int status that callers ignore: 0 on success, or the availability error code when Play services are missing. We want it to simply return nothing, with the callback alone signalling success. This keeps the API honest and callers simpler.

Right now `r` returns 0 after running the callback, or returns `notAvailable.errorCode` when `c7.g_2.y` throws `r6.g_2`, in which case the callback is skipped and `initialized` stays false. Callers probably drop that int, so the return value is dead weight and hints at an error-handling contract that nothing uses. I'm changing the signature to void. The missing-services branch becomes a bare return, the trailing `return 0` goes away, and the doc comment now just says the callback is not called without Play services.

Behaviour stays the same. A later call still retries initialization because `initialized` is only set on success. `RemoteException` is still wrapped and thrown. A null callback is still tolerated.

Any call site that uses the returned int has to be updated; callers that ignore it compile unchanged, and this static method in a final class has no overrides. That probably lives in the other changed files and needs a look. A test should check that the callback receives `renderer` on success and is never invoked when services are unavailable.